The goods edit screen misbehaves in three ways. Opened without a goods id, it shows "数据错误" but stays open, and it skips the base activity setup, which probably crashes. Taking a photo fails when the image folder on external storage does not exist yet, because the camera has nowhere to write. A picture whose upload fails stays in its grid. The grid then no longer lines up with the list of uploaded pictures, so deleting a picture later can drop the wrong uploaded URL.

Each case should fail cleanly: the screen should close, the photo should be saved, and the failed picture should leave the grid.

In onCreate the "0" extra is read into id. When it is empty, the code shows a toast and returns before super.onCreate runs. On Android that is not allowed, and even if it survives, the user is left on a blank screen that cannot work, since both the detail request and the edit request need goods_id. I'll call super.onCreate first, then show the toast, then finishActivity and return. That sets the activity up properly and closes it at once.

createImageFile builds a path under the external storage directory in "/quateRix/img", named by the current millis, but it never creates the folder. The camera is handed a file it cannot create. Calling mkdirs on the parent before returning fixes this. If the folder already exists, mkdirs just returns false, which is harmless. The same method elsewhere needs the same line.

The larger issue is the upload task. A picked picture goes into goodsInfoUrls or goodsOtherUrls at index 0 before it uploads. The uploaded URL only lands in the uploaded list on success. removeGoodsImageInfo uses one position for both lists, so a failure anywhere shifts them apart. I could try to repair the index math at delete time, but the simpler fix is to keep the lists aligned. On failure, the failed path comes back out of its grid. I'll add a small removeFailed helper on the task that removes by path, not by position. Other picks may have been inserted at index 0 since this one started, so a stored position could be stale. Removing by path is also safe if the user already deleted that picture, because remove returns false and I skip the adapter notify. I'm assuming the adapters hold those same list objects, so notifyDataSetChanged is enough; that is worth confirming. Failure covers three paths: an empty result, a response that is not a success (toast of baseModel.msg), and an exception while parsing. The exception path shows no toast today, so it needs "上传失败" as well. The release screen has the same task and needs the same change.

Tests should check that an empty id closes the screen without a crash, and that a photo is saved when the folder is missing. After a failed upload, the grid should look as it did before the pick. Deleting a later picture should then remove its matching uploaded URL, not a neighbour's.